In a multiselect list field, a choice that sits below what the screen shows is lost when the list is opened again and a further choice is made. Previously chosen options should all stay selected, however far down the list they are, so saved values aren't silently dropped.

Today SelectableListAdapter holds the initial selection by reference, and keys leave that list only as binding matches them. So a selected row is marked selected only when its view is bound. If the user reopens a multiselect list and never scrolls to, say, "Asbestos", that row is never bound. It never reaches mSelectionList, and confirming the dialog probably drops it. The fix belongs in setInitialSelectionList. When mIsMultiselect is set, I walk all of mDataList, mark each ZCOptionListItem whose key is in the list as selected, put it in mSelectionList at its index, and remove the key, so binding still sees a consistent list. Single-select can keep the lazy path. That relies on mDataList already being filled when the selection is set, which still needs a look.

The test extends the existing ListEditorsTest case for field 1003. It scrolls rv_list_select to the last position and chooses "Asbestos", then finishes. It reopens the list without scrolling and chooses "Noise". Then it asserts that fire, chemical, asbestos and noise are all in the value.